Saving the event search filter and caching a race's timetable both fail today. Any insert on either goes through the shared insertion adapter, and that adapter has nothing registered for these two tables. So it throws "No insert adapter in slot …" and nothing is stored. Users lose their chosen filter between sessions, and timetables are never cached for offline use.

The wanted outcome is twofold. The current filter should be persisted as the one stored filter, replacing any previous one. A race's timetable should be stored per race, replacing the older copy for that race.

`DaoFactoryWithIndex` is one insertion adapter shared by many DAOs. Each DAO picks a numbered slot, and two switches act on it. One gives the INSERT statement for the slot. The other casts the owner to its DAO type and calls that DAO's bind method. Any slot not in either switch falls through to the default, which throws `IllegalArgumentException("No insert adapter in slot " + slot)`. `LiveDaos` already builds `new DaoFactoryWithIndex(dispatcherPolicy, this, 7)` and keeps it as `passingDao`, an unclear name for what is the filter adapter. `TimetableCacheDao` inserts through `__insertAdapterOfTimetableCache`, which is probably built on slot 25. Neither 7 nor 25 has a case, so the first insert on either throws.

The fix is to give both slots an entry in each switch. I am keeping the existing slot-switch pattern rather than writing a separate adapter class for these two tables. Every other table lives here, and the owning DAOs already pass slot numbers in.

For `event_filter`, I keep the column list in one place, as `EventDaos.COLUMNS` and `TimelineDao.COLUMNS` already do. `LiveDaos` gets a `COLUMNS` constant, and the statement puts `id` in front of it. The id is bound as the literal 0, not a placeholder, which is how the `events_overview` row is handled. With INSERT OR REPLACE, every save then overwrites the single stored filter.

That leaves nine placeholders. They must match the nine names in `COLUMNS` and the bind indices 1 to 9 in `bindFilter`. An off-by-one here would only show up when the statement runs, so I will count carefully. `timetable_cache` is simpler: the columns are `raceId` and `items`, and OR REPLACE keys on the race, so a new timetable replaces the old one for the same race. `bindFilter` binds its text columns through `Columns.bindText`, which probably handles null query, dates, location and sorting, though I need to confirm that. `bindCache` uses `bindString` for the items JSON, so the items list has to serialise to non-null text.

The DAOs need matching work. `LiveDaos` needs `bindFilter` and the read side, which turns the JSON lists back through `EventListConverter` and the location and sorting through `EventAdapter`. `TimetableCacheDao` needs `bindCache` and a `save` that runs the insert in a transaction. This file needs imports for `LiveDaos`, `TimetableCacheDao`, `EventFilter` and `TimetableCache`. The database implementation must create both tables with column names that match these statements exactly. Its comments say a changed table needs a new VERSION, so I still need to check whether adding these tables counts.

Tests should save an `EventFilter` with lists, dates, location and sorting set, then read it back unchanged. A second save should replace the first and leave exactly one row, with id 0. A filter with nullable fields left null should also round-trip. For the timetable, saving twice for one race should leave only the second list, and other races should not be touched. A further test should confirm that an unregistered slot still throws.